Tidy up the URI-to-path helpers in the Android file picker. Right now `getRealPathFromURI` keeps a result variable that is never assigned after being set to empty. The primary-volume path is put together in a roundabout way. `getDataColumn` and `getFileName` copy the cursor value into a temporary variable just to return it. This noise makes the resolution logic harder to read and review. The aim is simpler code that returns exactly the same paths and names for every input as it does today.

`getRealPathFromURI` declares `var ret = ""` at the top, never reassigns it, and returns it at the end. The trailing comment already says that the fall-through case (unmatched document authorities, other schemes, or an SDK below KITKAT) always yields an empty result. So the variable adds nothing and suggests state that doesn't exist. I'll delete it and return the empty string literal directly. For the "primary" external-storage branch, the path is built by interpolating `"/" + split[1]` inside another template expression. I'll write it as a plain `/${split[1]}` after the storage directory. That produces the same string and reads like the non-primary branch just below it, `/storage/${split[0]}/${split[1]}`.

In `getDataColumn` and `getFileName`, the value from `cursor.getString(...)` goes into a local (`data` or `fileName`) that is returned right away, with blank lines around it. Returning the call expression directly is clearer. Both calls sit inside a try block, so an exception from `getString` is still caught by the same `catch (e: Throwable)` handler. I'll leave the cursor handling, the `getColumnIndexOrThrow` and `getColumnIndex` lookups, and the console logging alone.

None of this is meant to change behaviour, so tests should pin down the outputs. A primary document id such as "primary:Download/a.txt" should resolve to the external storage directory followed by "/Download/a.txt". A non-primary volume should map to /storage/<volume>/<path>. An unmatched URI should still return an empty string. `getFileName` and `getDataColumn` should return the cursor's column value unchanged. One thing I can't settle from the helpers alone is how callers handle a null from `getString`, since the returns are still typed `String`. That is worth a look, but it falls outside this cleanup.